Click-tracking calls across the app, including the crash handler's dialog confirm buttons, go through `SensorsDataAutoTrackHelper.D`, a name that says nothing about what it does. Every call site should use `SensorsDataAutoTrackHelper.trackViewOnClick`, so readers can tell these calls report a view click for tracking.

In `JavaCrashHandler`, the dialog handlers `exitOnConfirm` and `clearDataOnConfirm` dismiss the `SafeDialog`. The first then calls `exitApp()`; the second calls `SafeUtil.clearAll` with the app context. Each handler ends by passing the clicked view to `SensorsDataAutoTrackHelper.D(v)`. Why the method is called `D` is unclear. The call reports the click, which is what `trackViewOnClick` says. The same call sits in many listeners, adapters and dialogs across the project, in both Java and Kotlin. So I rename the call at every site together, not just here.

I could keep `D` as a forwarding alias so untouched callers still compile. That would leave the unclear name in use, so every call site switches instead. Each call keeps its argument and its position after the handler's work. I am not reordering anything in this change. Other callers probably exist in the files I am not editing here, so I still need to search the project for any remaining `D(` references.

Tests should check two things. The build must compile with no leftover references to `D`. Each confirm button must still report exactly one tracked click with the view that was clicked.